The withdraw record screens (member and share records) declare their server responses as bare lists. The endpoints, however, return records inside a common response envelope that also carries status information. The presenter should consume that wrapped response so records still load page by page, and so failures still reach the view as they do today.

Right now WithdrawPresenter holds the results of getWithdrawList(1, page) and getShareWithdrawList(1, page) as Observable<List<WithdrawRecordBean>> and passes them to addSubscribe with a BaseObserver typed on the list. The service interface is moving to wrap every response in the common envelope type, so these declarations no longer match and the presenter will not compile. The same shift is happening in the other presenters, such as the withdrawal, voice and voice record ones.

I'll only retype the two local observables to Observable<BaseBean<List<WithdrawRecordBean>>> and import the wrapper. The observers keep their List<WithdrawRecordBean> type and onSuccess keeps its signature, which suggests the unwrapping belongs in BaseObserver and addSubscribe. That beats mapping .data out in each presenter, but I still need to check that addSubscribe accepts the wrapped type and unwraps it. The fixed leading 1 and the page argument stay the same, and so does the rule that share records go to showWithdrawList with null on failure. A test should confirm that the envelope's data reaches showWithdrawList for both calls, and that an error status in the envelope still results in null.